A speed test run currently stops one good sample later than it should. The counter restarts at 0 when a run begins, while the averages still divide by 100. Each run should end on its 100th successful sample, so that the reported averages and the progress are correct.

In TestSpeedActivity, `pingCount` is declared with an initial value of 1, but the start handler resets it to 0. It counts only ticks where both pings succeeded, and it doubles as the chart x value and the progress value. The averages divide by 100, so starting from 0 makes the run finish on a count that is off by one from the samples actually collected. The first run behaves the same as later runs, because every run goes through the reset. The fix I prefer is to reset to 1, which matches the field initializer. I don't want to change the divisor or the end condition, because the stop check and the progress probably also depend on the same bound.

I'll update the doc comment so it says the counter resets to 1 and why. I still need to check where the end-of-run comparison and the chart x values read `pingCount`, to confirm that the first sample plots at 1 and the run ends on the 100th good sample. A test should confirm that a fresh run and a repeat run both stop after exactly 100 successful samples. It should also check that failed ticks, which only raise `localLossCount` or `serverLossCount`, do not move the counter.